The SMS login screen sets the registration mode with bare numbers 1, 2 and 3 in two places. A reader cannot tell what each means without the nearby comment, and the values could drift from how the registration info defines them. Make the code state each mode by name while sending exactly the same values to the server.

Right now `regInfo.regMode` and `info.regMode` are set to literal integers. The comment says 2 means the PIN came from an SMS and 1 means the user typed it. The second path also uses 3 when `usePinCode` is false and `pinCode` is null, which is probably the detected-phone case. The same auto-filled-versus-typed branch appears twice, and in both places `mIsPinAutoFilled` is cleared afterwards. `UserRegisterInfo` is the natural owner of these meanings, and since no other file changes, it probably already defines named modes. I'll reference those constants rather than add private ones in the activity, so there is one definition.

I still need to check that those constants equal 1, 2 and 3 in that mapping, or this quietly changes what the server receives. I'm keeping the branching, the flag reset and the `inviteCode` assignment as they are, and only swapping the literals. A test should assert that typed, SMS-filled and no-PIN flows produce the same `regMode` values as before.